Two places in the Dutch number formatting code build the same "#,##0" pattern with a decimal part by hand, and then pass the resulting string to the format factory. The duplication is easy to let drift, for example in separators or rounding. Both callers should share a single way of getting a Dutch format for a given number of decimals. The output of both should stay exactly the same.

Right now `formatAmount` builds a pattern that starts with "#,##0". It adds a dot and `decimals` zeros only when `decimals > 0` and the amount is not a whole number (`amount != Math.rint(amount)`). The second formatter, the one that parses its input and returns it unchanged on `NumberFormatException`, rebuilds the same pattern. Its only condition is `decimals > 0`. Both then call `dutchFormat(String)`, which sets grouping to '.', decimal to ',' and HALF_UP rounding. The loop is duplicated, and that is what I want to remove.

I'll make `dutchFormat` take the decimal count and build the pattern inside it. The second caller then becomes a single line. For `formatAmount`, I'll keep its whole-number rule by passing `decimals` only when the amount has a fraction, and 0 otherwise. That gives the same pattern as today in every case, including negative or zero `decimals`, which still produce no decimal part. One alternative is to keep the string-taking factory and add a separate pattern builder, but that leaves two helpers where one is enough. Tests should pin the current output: "12.500,50" with two decimals, a whole amount with no decimals, HALF_UP rounding at the last digit, and the non-numeric input coming back unchanged.